The rooms-management screen still imports the old resource packages and the scattered listener and status types. These no longer match the app's current package layout, so the fragment fails to compile alongside the other migrated screens. It should build against the consolidated app modules like its siblings do.

ManageRoomsFragment currently pulls R from com.jalletia.resi_smart_controls and aliases com.jalletia.resi_common.R as CommonR. It takes OnMenuClickListener from the listener package and Status from resource. The sibling screens (routines, rooms, scenes, controls) are being moved onto a single set of types: net.tangs.keppelapp.R, callbacks.* for click listeners, and app.listeners2.Status. This fragment has to follow, or its references stop resolving. I keep the CommonR alias but point it at net.tangs.keppelapp.R, probably because the common strings now live in the same R. That lets every CommonR.string usage in the body stay as it is, with no edits.

The rest, including the viewmodel, Navigator, Device and the dialog helpers, stays as it is. The thing to check is that everything this file reads through R and CommonR exists in the new R. I also need to confirm that the Status values it switches on exist in app.listeners2.Status under the same names. A compile of the module is the real test here.